The loading state in SetQuestionAnswerViewModel is an untyped MutableLiveData<Any?>, so observers get no information about which security questions it refers to and must cast blindly. It should carry the loaded questions, keyed by number, so the set-answer screen can work with them directly.

Right now `loadingState` is declared as `MutableLiveData<Any?>`. That tells an observer nothing about what is posted. Any consumer that wants the question data has to cast or ignore the value. I want the value to be the questions themselves, as a `MutableMap<Int, QuestionModel>`. The key is probably the question's position or slot, which is what the set-answer screen needs. That means importing `QuestionModel` from the remote model package. I'm keeping this as a type change on the existing property rather than adding a second LiveData, because the screen already observes `loadingState`. A separate stream would duplicate the signal.

Tightening the generic can break callers. Any place that posts `null`, `true` or another placeholder into `loadingState` will stop compiling and needs a look. So do observers in the fragment or activity that treat the value as `Any`. The new type is also non-nullable, so a posted `null` from Java-style code still needs checking. A test should observe `loadingState` and assert that it emits a map whose entries match the questions the repository returns.